Logging out, or being sent back to the login screen when a session check fails, is meant to clear the existing activity stack. Today the previous screens stay underneath the login screen, so pressing back can return the user to screens from the session that just ended. The clear should actually happen.

In each of the three places where SessionManager sends the user to LoginActivity, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost. Only NEW_TASK reaches startActivity, and the activities above the login screen are not closed, even though the comment says "Closing all the Activities". I could move the setFlags call first or pass both flags in one call. The simplest fix that keeps the existing structure and comments is to use addFlags for NEW_TASK too, in all three spots. NEW_TASK is still needed because _context may not be an Activity.

The test should check the intent that logout starts. The home test can call peekNextStartedActivity after selecting logout and assert that FLAG_ACTIVITY_CLEAR_TOP is set. It should still confirm that the session is cleared and that LoginActivity opens next.